The core class names in the solitaire code do not say what the classes are. BaseScreen is the abstract base that every card game (Pyramid, TriPeaks and others) extends, not a screen. Board2 carries a number that means nothing. CellInfo is a playing card. SpriteList and DrawParams hold the table and pile layout, and ItemStack is a pile. Each class should have a name that matches what it represents, used the same way in the game classes, their comments and the tests. Game behaviour, save data and test outcomes must not change.

The board tests work directly with these types. They declare `BaseScreen game = app.gameState`, fill foundations with `new CellInfo(level, kind, true)`, read `DrawParams` entries from `app.gameState.sprites.sprites[p]` to decide which piles are shown, and build a second `Board2` from `stackCount` and `extraCount` for the save round-trip. None of these names describes the object. A reader of a helper like `assertCard` has to look inside `CellInfo` to learn that it is a card with a level and a kind. The layout marker comment in Pyramid also only makes sense if you already know that `SpriteList.layout` places piles.

I want plain, domain-level names: CardGame for the abstract game, Board for the board, Card for a card, TableLayout and PileLayout for the layout list and its entries, and Pile in place of ItemStack. Java has no type aliases. Thin subclasses or wrappers under the new names would leave two names for the same thing, and `app.gameState` and the `sprites` arrays would still expose the old types. So the real classes get renamed, and every reference is updated: the `extends` clauses in each game, constructor calls such as `new PileLayout(...)` and `new Board(33, 1, 1)`, the abstract `computeMoveSpan(Pile, ...)` signature, and comments that name the old classes, like the NOWHERE note and the `Pile.paintChain` pass list.

The scope stays tight. Field and method names such as `sprites`, `instance`, `stacks`, `items`, `flag8Clear`, `maxDistance`, `minDistance`, `topCard`, `cardAt` and `foundationFor` stay as they are, even where they are odd, so this remains a pure type rename. Constructor argument order and the marker values 732805820 and 732805821 are untouched. Games I do not open still need a check for any leftover reference to the old names, because a stray one only shows up at compile time.

In this test file, only the type names change. Every assertion stays as it is. The tests should compile against the new names and keep pinning down the same behaviour: every card except the king of diamonds goes home, visible piles line up after the deal, a Board built from the game's `stackCount` and `extraCount` round-trips through `importFrom` and `copyTo`, and drawn card positions match `cardX` and `cardY`.